The new trailing option education view model does not build against the rest of the app. It takes `Features` from the old `featureflags` package instead of the core one, and extends `BaseViewModel` from a `viewmodel` package rather than `viewmodels`. It also depends on an unclearly named `k` helper to take the first instrument list or trading tab. The trailing option component and the app's dependency wiring need to create this view model. It must compile against the current core types and keep its behaviour: act on the first emission only, and mark the education shown only after selection completes.

Right now `TrailingNewEducationViewModel` imports `featureflags.Features`, `viewmodel.BaseViewModel` and `io.reactivex.internal.operators.flowable.k`. The app now exposes `features()` through `CommonSplitHelper`. The panel-side creator and the sibling `TrailingEducationViewModel` use `com.quavenor.core.Features` and `viewmodels.BaseViewModel`, so this class is the outlier. I am moving it onto those two types. `FeatureToggles` still comes from `featureflags`, and I leave it alone.

The `k` calls are the harder part. The name is unclear. From the call sites it wraps a Flowable (`observeInstruments()`, or the tab stream filtered by `isTrading`) into the Single that `SingleFlatMap` and `SingleFlatMapCompletable` need, so it amounts to "take the first element". I will name that operator explicitly as `FlowableElementAtSingle(source, 0, null)`: index 0 with no default value. An empty source then ends in an error, not a silent completion. All three call sites pass `onError = {}` or an error path of their own, so that failure is absorbed as before.

The sibling view model writes the same thing fluently with `firstOrError().flatMapCompletable`. I thought about switching to that here. This file already builds its chains from the internal operator constructors, though, and I want a narrow fix with no restyling. `FlowableElementAtSingle` with index 0 and a null default should probably match `firstOrError()`, so behaviour should not change. Tidying the style can come later.

Two edge cases matter. If no trading tab ever arrives, the filtered stream never emits, so `hasOpenPositions` is never asked and the step stays where it is. That is the intended wait. The instrument stream is taken once per call, so `applySelectionState`, the method taking `state` and `function`, reads only the current instruments. The creator, the component's factory and `App`'s `InstrumentDependencies`, `PortfolioDependencies` and `TrailingDependencies` must all hand in matching types, and I still need to check the constructor order against `NewEducationViewModelCreator`. A test should pin four things: `selectTrailing` runs once on the first instrument emission, the shown flag is set only after it completes, a trading tab with open positions moves to STEP2, and an empty instrument stream does not crash.